On the order-accept screen, the order list stays detached from its adapter until the first resume's load with code 1 happens to attach it. Until then the list and its header show nothing. The list should show its adapter as soon as the fragment's views are set up, whatever the first load does.

Right now onActivityCreated builds orderAdapter around the shared orders list and configures its style, header and click listener. It never hands the adapter to recyclerView. According to the onResume comment, attaching happens only through the first resume's loadOrdersIfRegistered(1, 1, false) with code 1. That ties the view's readiness to a network load path. If that load is skipped (for example, when not registered) or fails, the screen has no adapter at all. Later resumes reload only when order_change is 1, so they would not fix it.

I'll call recyclerView.setAdapter(orderAdapter) right after constructing the adapter. The adapter wraps the same orders list that the handler clears and refills, so attaching early is harmless. I'll also reword the onResume comment so it no longer claims code 1 attaches the adapter. Whether the load path still calls setAdapter itself needs a look: a second call would only reset the view, but it is redundant. A test should check that recyclerView has an adapter after onActivityCreated, before any load completes.